The feed adapters wire click listeners into their view holders through a setter called `setClickListener2`. Some adapters use other names for the same job, such as `setHolderClickListener` or `setOnHolderClickListener`. Several holders also expose their playback and entity callbacks under names that no longer match what the holder classes offer. The main index channel adapter needs to use one plain `setClickListener` for every holder it creates, and to attach its auto-play callback through each holder's current setter. The aim is consistent wiring that compiles and that a reader can follow without guessing which variant applies.

The adapter builds a different holder for each view type. In every branch that wires a click listener, it passes the shared `clickListener` in through `setClickListener2`. That includes the ad branch, where `AdViewHolderFactory.createAdHolder` returns a base-typed holder and the call goes straight onto `baseHolder`. So the setter probably lives on the common holder base class, and once that method is renamed every call site breaks together. The sibling adapters I'm touching point the same way. The immersive and television adapters call `setClickListener2`, and the select-channel adapter uses `setHolderClickListener`; all of them move to `setClickListener`. The odd numeric suffix is the main thing I want gone.

For the click wiring I'm renaming, not aliasing. I could keep `setClickListener2` as a thin method that forwards to the new one, so that unconverted callers keep building. That would keep two names for one behaviour alive, and the confusion is the whole point of this work. Every adapter that creates these holders needs converting in the same pass, including any I'm not editing right now. A project-wide search for the old names should come before I call it done.

The callback setters are the less mechanical part. In the auto-play branch, `IndexVideoViewHolderAutoPlayTest` takes `autoPlayCallback` through `setListener`. Both mini-video holders, the auto-play test one and the plain one, take it through `setEntityCallback`. The horizontal live holder takes it through `setItemActionListener`. Those are the names I'll call here. Some setters stay as they are: `IndexVideoViewHolder.setVideoListener`, `setFeedController` on the auto-play video holder, and `setPlayListener` on the portrait live holder. That leaves the portrait and horizontal live holders asymmetric, which is worth a second look but isn't mine to fix now. I also need to confirm that each new setter accepts the type `autoPlayCallback` already has. A setter named `setEntityCallback` could expect a narrower interface than the old video-listener one did.

There's a loose end on the shared auto-play video holder. In this adapter it gets its callback through `setListener`. The television adapter still calls `setVideoStateListener` on that same class, so that name has to keep resolving there, or that call site needs updating too. I'll check which is true rather than assume either.

The rest of the adapter should not change. The `isAutoPlayStyleOn` branch choice stays the same. So does the ad path, which subtracts `Style.MAX.toIntValue()` from the view type to recover the SDK's own ad type. The default branch still logs and falls back to an empty holder. Only method names at the wiring points change, so holder behaviour should be identical as long as the renamed setters store the same references the old ones did.

A test should pin down the wiring, not just the build. For each view type the adapter handles, create the holder, trigger a click, and check that the shared `clickListener` receives it. That includes an ad view type offset by `Style.MAX`, to prove the base-typed path still reaches the renamed setter. For the auto-play, mini-video and horizontal live holders, it should check that `autoPlayCallback` is the object the holder actually invokes. It should run with auto-play style both on and off, since the holder classes differ between the two branches.